Entering a position with the hemisphere letter after each value, such as "27 56.626N 82 28.856W" or "27.94N 82.48W", gives the wrong latitude. The latitude letter gets paired with the longitude digits that follow it. Both styles should resolve to N27 56.x, the same as when the letter leads each value, so that the night and civil twilight times are computed for the place the user actually typed.

parseOneAxis tries its hemisphere-first degree-minute pattern before its hemisphere-last one. For the latitude of "27 56.626N 82 28.856W", the degree-minute pattern with the letter first finds "N 82 28.856", so it returns N82 instead of reaching the trailing-letter match "27 56.626N". With "27.94N 82.48W", the hemisphere-first packed pattern matches "N 82.48" in the same way. A regex only sees that a letter comes before some digits. It cannot tell whether the letter ends the previous value or starts the next one.

Simply trying the trailing-letter patterns first does not fix this. It only moves the mistake: in "N27 56.6 W082 28.9", the longitude search would pick up "27 56.6 W". So I decide the style once per string. A letter leads its value only if the string opens with one of N, S, E or W. Otherwise both hemisphere-first patterns are skipped. I still need to check that callers trim and upper-case the input and never pass an empty string, because s.first() would throw on one. The panel test should cover both trailing-letter forms and expect a note starting "Night by civil twilight at N27 56.", next to the existing leading-letter case.